The student leave-request detail screen, and the teacher and student fragments and HTTP helpers around it, use vague or misspelled parameter names: callback messages named strMsg or s, a misspelled lessionId, and an audit dialog argument called cmd that is really an approval status. Rename these so they say what they hold. Readers should not need to trace callers to learn what each value means, and no behaviour should change.

In StudentAskForLeaveDetailActivity, the onFailure callbacks take their message as strMsg, and two of them pass it to XToastUtils.showToast. showAuditDialog takes a parameter called cmd, even though its own comment says it holds an ApprovalStatusEnum value. It passes cmd on to audit() from the TeacherAuditDialog listener. The name cmd suggests a command code rather than a status, so anyone reading the method has to go by the comment. I rename it auditStatus, update the comment to match, and rename strMsg to msg in every onFailure override. These are Java parameter names, so overrides and call sites are unaffected. The only risk is missing a reference inside a method body, and the compiler would catch that.

The same cleanup covers the related files. The onSuccess string parameter s becomes body in the list and information fragments. The misspelled lessionId in HttpClassTeacherUtils.getLessonDetail becomes lessonId, and the request key "lessonId" stays exactly as it is. No test should see any difference. At most, a build plus a quick check that the failure toasts still show the server message and that audit still receives the same status and reason is enough.